On the star-map 2.0 study progress screen, tapping a phase does nothing, so a learner cannot see the main tasks behind it. On the main task screen the remark (点评) tab is always hidden, so a coach's remarks on a phase never reach the learner. What is wanted: tapping a phase on the progress screen opens that phase's main tasks. A started phase opens by its user-phase id, and a phase not yet reached opens by its phase id with all its tasks locked. Started phases also get a remark page that lists the coach's remarks. Tests should cover both paths.

Right now StarProgressActivity only fills ProgressAdapter from plan/progress.json and sets no item click, so a phase row cannot be tapped. StarMainTaskActivity already takes either a userPhaseId or a phaseId extra and builds two TaskIncompleteFragment pages (type 0 未完成, type 1 全部). It unconditionally hides tabRemarkText and remarkLine, with a comment saying the remark page is not wired in. The phase VO behind the progress list carries no phase id or user-phase id, so the screen has nothing to navigate with. I add phaseId and userPhaseId to StarProgressPhaseAppVO.

In the progress screen I add an item click that calls StarNavigator.toMainTask with both ids and lets the task screen decide. I don't branch in the progress screen. StarMainTaskActivity already falls back from userPhaseId to phaseId, and toMainTask probably only puts the extras it is given. The test checks that hasExtra("userPhaseId") is false for an unreached phase, so I still need to confirm toMainTask skips a null id instead of writing 0.

Remarks are tied to a user phase, so the remark page exists only when userPhaseId is present. In that case I append a TaskRemarkFragment to the pager as page 2 and wire the tab to it. Otherwise the tab and its line stay hidden as before. A new fragment loads plan/phase/evaluate/list.json and shows an empty view when there is nothing. Star2Request needs a remarkList call, and there need to be a Star2Remark bean, TaskRemarkAdapter and a layout. onPageSelected also has to color the remark tab and show or hide remarkLine, but only when the tab is visible, so the hidden case is left alone. The pages list becomes a mutable list of BaseFragment so the remark fragment fits. For a passed phase the 未完成 tab's container is hidden, which the existing screen appears to handle already. The test pins it, but I should verify it.

Tests: 孙七 (14002, userPlanId 3) taps "Lv.2 独立接待". The started intent should target StarMainTaskActivity with phaseId 5 and no userPhaseId. Tapping "独立接待练习" there should toast "任务未解锁". 王五 (10003, userPlanId 2) taps "Lv.1 入职启航" and gets userPhaseId 4. The screen lists "门店带看实操" with the incomplete tab's parent GONE. Clicking tv_remark_tab shows the remark text with coach 张三.